The call settings screen gets out of step with what the server has. Toggling the voice or video call switch flips the locally stored flag instead of recording the value actually sent. So after a quick double toggle, or any change made elsewhere, the switch can show the opposite of the real setting. The price picker also keeps the selection from the previous load when none of the new rows match. Call price rows are labelled per message ("/条") when they should read per minute ("/分钟"). The switches should reflect what the server accepted, and the picker and labels should be correct.

Right now `setCallSwitch` sends `UserApiRequests.updatePrivacy(callType, switch)` and hands the Boolean result to `ToggleSwitchConsumer`. Whatever that Boolean is, `accept` reads `SET_VOICE_CALL` or `SET_VIDEO_CALL` and writes its inverse, then publishes that to `voiceSwitch` or `videoSwitch`. The existing comment admits the weakness: this only stays correct if the flag has not changed since the request was built. Two overlapping requests, or a `false` result, leave the stored flag and the switch wrong.

The fix is to store the value that was sent, and only when the server says yes. I'll put a `map` on the request chain, ahead of `toastOnError`. It writes `switch == "Y"` to the key chosen by `callType` when `ok` is true, then passes `ok` through. The consumer stops writing and only publishes the stored flag to the right LiveData. I could have passed `switch` into the consumer and written there. Doing it in the stream keeps the consumer a plain publisher and ties the write to a successful response. One wrinkle: the map picks the video key for any `callType` that isn't "voice". The consumer only handles "voice" and "video", so other call types probably never reach this path, but that is worth checking. When `ok` is false nothing is written, and the switch is reset to the last stored value. That is the behaviour I want.

In the price loading callback, `selectedIndex` is never reset. With no matching `config_value` it keeps the previous load's index, which may even be out of range for the new list. I'll set it to 0 before the `forEach` so the first row is the fallback. The last-match-wins behaviour stays as it is, and I'll update the comment to match. In the non-message branch the label builder appends "/条", which is the per-message unit. Voice and video prices are per minute, so that becomes "/分钟". The message branch keeps its own label.

Tests should cover these cases:
- A true response with "Y" stores true; with "N" it stores false, regardless of the prior flag.
- A false response leaves the flag untouched and the switch shows the stored value.
- A price list with no match yields `selectedIndex` 0 even after an earlier load set it higher.
- Values [10, 20, 30] with voicePrice 20 still give index 1.
- Voice and video labels contain "/分钟".